The onAttach guard against a retained fragment being reattached to a different activity goes through a scattered set of helpers, such as SpacerKt, HiltPreconditions, CompatUtils and StateChecks, and their names vary (require, checkState). I want every fragment to use one standard precondition check. That makes the guard consistent and easier to read, and it keeps its failure behaviour predictable.

In BrowserSsoDialogFragment.onAttach, the guard calls SpacerKt.require. It checks that contextWrapper is null or that ComponentManager.findActivity(wrapper) equals the incoming context, and it reports the message about Hilt Fragments not being retained. The same guard appears in other fragments, each going through a different helper: SpacerKt.checkState, HiltPreconditions, CompatUtils, StateChecks.require and StateChecks.checkState. It is unclear whether these all throw the same exception. A "require" might throw IllegalArgumentException where a state check would throw IllegalStateException.

I am switching every call site to Guava's Preconditions.checkState and importing it in each file. This check is really about fragment state, not an argument, so checkState is the correct meaning. Guava is a single well-known dependency, which beats picking one of the local helpers. The condition, the message text and the order of the calls after the guard all stay the same. I still need to confirm that Guava is on the classpath and whether the old helpers end up unused. A test should pin down two things: reattaching to the same activity passes, and attaching to a different activity throws IllegalStateException with this message.